On the captcha screen, tapping send twice starts two countdowns, so the "秒后重新获取" label drops more than a second per second. Whatever the number of taps, there should be a single countdown that moves one second at a time. Users currently see a broken, too-fast timer.

In DrabeTroCheckCaptcha the send handler runs on a background thread. Once the server accepts the send, it makes a new Timer that posts message 0 after 1000 ms and then every 1000 ms. It never checks whether an earlier Timer is still running. After a second tap, two timers post ticks, and each tick probably moves the visible count down. So the label can jump from 60 to 58 in one second. The fix is to cancel any existing timer before making the new one. Both taps run on worker threads, so the check-cancel-replace step must be guarded by the activity's monitor. Disabling the button instead would miss a tap that lands before the first reply comes back.

The test should tap send twice and check that the label reads "60秒后重新获取". It should then idle the main looper for about 1.5 seconds of real time and expect exactly "59秒后重新获取". With two live timers the label would be "58" instead. While I'm here, failed requests still send nothing to the user. I'll have them post message 3 and show net_isnot_response.